Checking an API response and reading its payload is done in too many ways across the app: isSuccess as a property, isSuccess(), isSuccessful(), isOk(), unwrap(), dataOf(). The codebase should settle on one way to test for success and one way to read typed data. That keeps call sites consistent and easier to read.

In the fruit wallet fragment, the withdraw-info load currently checks resp.isSuccess as a property and reads the payload with resp.unwrap(), typed as WithdrawInfoResp. It then calls setPayee(data.payee). Other call sites use isSuccess(), isSuccessful(), isOk() or dataOf<T>() for the same thing. I am standardising on the isSuccess() call and the data() extension, which is already imported in this file. So I switch the check to isSuccess(), read the payload through data(), and drop the unwrap import. The data import also moves into the top group. The failure branch through handleResp stays as it is.

The same conversion has to be made at every other call site that uses the old forms, including LoginActivity, the PK fragments, the banner controller, ChatRoomOpenJob and the hour-ranks fragment. data() must infer its type from the declared WithdrawInfoResp. A compile check across the project should confirm that no reference to the retired names is left.